CheckMainActivity, the 检查结果查询 screen, sets its layout and header title with raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the generated resources are renumbered. The screen should refer to its layout and title by name.

Right now onCreate calls setContentView(2130903182) and headerView.setTitle(2131494064). These are bare numbers that only happen to match entries in the generated R class. The aapt IDs can shift when resources are added or removed. When they shift, the activity inflates some other layout or shows the wrong title, and the compiler never complains. The same pattern shows up across the other check activities and the talk screen, so I'm fixing them together as one sweep.

I'll switch to R.layout.check_main and R.string.check_main_title and import zj.health.zyyy.doctor.R, since this file doesn't import it yet. I'm keeping the call order unchanged: setContentView, then ButterKnife.inject, then the header. The post-injection click on action_1 depends on that order. I still need to confirm that both resource names exist and point at the layout and title the old numbers resolved to. A simple launch check should pin down the expected title and confirm that the injected views bind without a crash.